Several local variables and a parameter in the weather report notifier have names that say nothing about what they hold. The parsed hour of day is called parseInt, its string form is format, the logged clock text is str, the built report objects carry the names of the methods that produced them, and the HTML helper's argument is str. This makes the scheduling switch and the report senders hard to read and review. The names should describe their contents, and the behaviour must stay exactly the same: same hour checks, same notification ids, same log messages.

The report check formats the current device time with an "HH" pattern in Locale.US, builds an hour:minute string for a trace log, and parses the hour into an int. Two switches then compare that int against fixed hours. Morning settings 1 to 7 match hours 5 to 11, evening settings 1 to 7 match hours 17 to 23, and a match sets morningDue or eveningDue to 1. The logic is fine. The trouble is naming. The int is called parseInt, which reads like a method call at every one of the fourteen comparisons. The hour string is called format, which shadows the idea of the formatter sitting next to it. The combined time text is just str.

I want names that state content. The hour string becomes hourText, the hour:minute text becomes time, and the parsed int becomes hour. Each comparison then reads as "hour == 9", which matches the comment above the switch that maps settings to hours. I am not restructuring the switch into arithmetic such as morningTime + 4. That would be tempting given the regular mapping, but it changes control flow. The comment also says values outside 1..7, including 0, never make a report due, and a formula would need its own bounds check to keep that. A pure rename keeps the risk at zero.

In sendEveningReport and sendMorningReport the local ReportContent is named after the method that built it, buildTomorrowReport or buildTodayReport. That reads as a recursive reference at a glance. Both become report. That is unambiguous because each method holds only one. The calls to showReport keep their arguments in the same order: notification id 11 with type 3 for evening, id 10 with type 2 for morning, and the same icon name getters and CityStore.isLocation check. The trace messages keep their text "report evening:" and "report morning:" followed by the title.

In the nested class, the static toSpanned helper takes a String named str. It is passed to Html.fromHtml, so html describes it better. The API 24 branch with flag 0 and the legacy one-argument fallback stay as they are. Renaming a parameter does not change the signature seen by callers, so nothing outside needs touching. The local variables are method-scoped too, so no other file is affected.

Edge cases are about not breaking anything through the rename. I need to be sure "time" and "hour" do not collide with any other local in that enclosing block, such as a lambda or anonymous-class variable further down. The block reaches beyond what I am editing, so I check that scope before settling on the names. Every former use of parseInt inside both switches has to be replaced, or compilation fails, which at least makes a missed spot loud. The "report: " trace still logs the same hour:minute text.

For tests, the behaviour worth pinning is the hour mapping. For each morning setting 1..7 the report is due only at its matching hour 5..11. The same holds for evening settings and hours 17..23. A setting of 0 or 8 never makes anything due. A check that toSpanned returns the same text as before for a simple HTML string would cover the helper. These tests should pass unchanged before and after the rename.